When I open the info editor for a watermark, it doesn't always behave like the editor for that watermark's category. For example, if I open it for a baby watermark and leave the name empty, I don't reliably get the "please enter the baby's name" prompt, because the editor seems to be set up for a different kind of watermark. The editor should always take on the category it was opened for, whether from the camera preview or from the edit menu. I'd also like tests that cover the info editor and the construction-project flows: editing fields, creating, switching and deleting projects, and choosing a theme.

There are two places in MainActivity where the info editor is opened: the branch for categories 2 and 3 in the edit-by-type path, and a case 4 branch elsewhere. Both make `editInfoEditView` visible and then call `setType(watermarkItemType)`. That value is a field on the activity and is separate from the `type` the caller asked to edit. I think it holds whatever item type was stored last, so it can be out of date or belong to another category. The editor picks its labels and its validation from that type, so it can end up checking the wrong rules. The clearest symptom is a baby watermark with an empty title that is accepted, or rejected with the wrong message, when it should produce `plz_input_baby_name`.

The fix is to pass the `type` that was requested into `setType` in both places. I could instead keep `watermarkItemType` up to date before every call, but that leaves two sources of truth and depends on the order of calls. The argument is already the correct value at each call site, so I'll use it directly. I still need to check whether `watermarkItemType` is used anywhere else in a way that depends on the editor having been given it. I don't think so, but I want to confirm.

The info-editor test selects tab 3, item 0, closes the picker and taps the preview frame. It then checks that the editor is visible, types a title, and confirms. After that it expects three things: the editor is hidden, `key_title` is stored in PreferenceHelper, and the travel title view on the camera watermark has been redrawn with the new text. Next it calls `editWaterMarkByType(2, 0)` on the same editor, clears the title and confirms. The editor must stay open and the latest toast must be the baby-name message. This second half only passes with the fix, because the type has to follow the argument.

While I'm in the test file I'll add more coverage for the project watermarks. Robolectric doesn't lay out RecyclerViews on its own, so `getChildAt` would return nothing. I'll add a small helper that measures and lays out a view at 720 by 1280 before reading its rows. The field-editor test opens the first row, which shows a BaseNiceDialog that I find through the fragment manager. It first confirms with empty content and expects the `noEmpty_content` toast. Then it saves "滨江一期" and confirms the build editor. It checks that the container is gone, that `BuildingUtil.getBuildingItems().get(0).content` has the new value, and that the work1 title on the camera view shows it.

The project lifecycle test has three parts. First, with a single project, the switch button should open the build editor, and confirming creates a second ImageBean with 16 watermarks tagged to it. Second, with two projects, the button should open the switch list with two entries, and tapping the first row sets `KEY_BUILDPROJECT_SELECT` to 0 and closes the list. Third, deleting the second row should leave one image, and it should also leave no watermarks under that project's id. That last check matters because orphaned watermark rows are the edge case most likely to go unnoticed.

The theme test opens ProjectThemeActivity, picks colour 2 and the transparent style, and checks that the colour and theme positions are stored as 2 and 1. It then calls `setTheme()` on the WaterMarkWorkView1 and expects the area text to be white. Together these tests should catch regressions in how the editors pass state back to the camera preview.